In AppPromptFragment, the refresh button's click handler is named OnClick. The name starts with a capital letter against Java method naming conventions. It also looks like the annotation that binds it, and it does not say what the handler does. The retry handler should have a clear, conventional name so the fragment is easier to read and search. Tapping refresh should still re-run the presenter's attach step as it does now.

Today the fragment's handler, annotated with @OnClick(R.id.button_refresh), is called OnClick and calls presenter.onAttach(). The binding class finds button_refresh, casts it into target.button_refresh, and keeps the view in viewButtonRefresh so unbind can detach the listener. It sets a DebouncingOnClickListener whose doClick calls target.OnClick(). The method name is also baked into the required-view description string, "field 'button_refresh' and method 'OnClick'", and into the class comment. I'm renaming the handler to onRefreshClicked. That is lowercase and says what it is for, and it no longer reads like the annotation.

The binding calls the handler by name, so the fragment and the binding have to change together. That means the doClick call, the description text used in the missing-view error, and the Javadoc. If I rename only the fragment, the binding no longer compiles. Anything else in the project that calls OnClick() directly probably needs the rename too, and I still need to search for it. A test should check that a click on button_refresh still reaches presenter.onAttach(). If the view is missing, the error message should name onRefreshClicked.